The MS3D model reader carries explicit casts that no longer do anything when it reads joint transforms and key frames. They make the bind-pose and animation setup harder to read and hide type mismatches. These casts should go, with no change in behaviour.

In the bind-pose and per-frame world transform setup, the reader casts bindPoseData[joint.parent] and animatedData[kidx][joint.parent] to Transform before passing them to copyFrom. It also casts srcJoint.keyFrame to List. These look like leftovers from before these fields and arrays had specific element types. If bindPoseData and animatedData are already Transform arrays, and keyFrame is already a List, the casts are pure noise. They could also hide a real type mismatch if one of those declarations ever changes. I still need to check that the declarations really are typed that way, or the code won't compile without the casts.

I'm only dropping the casts. I'm not adding generics to the keys list or restructuring anything, so the parent-first ordering and the copyFrom/multiply chains work exactly as before. No other file needs to change. A test that loads a skinned MS3D model and compares its bind-pose and per-frame transforms with earlier output would confirm nothing changed.